The view-binding code in the title list adapter calls `ViewBindings.a(id, view)` for every child lookup. The same opaque helper appears in the event list, comment fragment and comment adapter bindings. The name says nothing about what the call does. Its argument order, id first and root second, is the reverse of the usual `findChildViewById(rootView, id)` form, so the code is hard to read and easy to get wrong when edited. The lookups should read as ordinary child-view-by-id lookups with the root first. The behaviour must stay the same: the same views are found and the same missing-view errors are thrown.

Right now `onCreateViewHolder` in `TitleListAdapter` inflates either `search_all_alphabet_header` or the title item layout. Each required child is resolved through `ViewBindings.a(R.id.x, view)`. The header path checks `alphabetHeader`. If it is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The item path runs a long nested chain from `accentText` through `titleNameText`. Before each lookup it sets `missingId`, so the exception names the first view that is absent. All of this is correct, but `a` tells a reader nothing, and the id-then-root order is backwards from how view-binding lookups are normally written.

I want every lookup to read as `ViewBindings.findChildViewById(view, R.id.x)`. That is the standard name and argument order, and it makes the root view the obvious first thing. The other way to get readability is to leave the calls alone and add comments, or wrap `a` in a local helper. Both keep the odd name alive, and the misleading order would still be at every call site. Renaming at the call sites is mechanical and leaves the control flow untouched.

Across the whole codebase this is a rename plus an argument swap, and the swap is where the risk sits. One argument is an int and the other a view, so a call with the order wrong would fail to compile rather than misbehave. That gives me a safety net. The only other thing to watch is that each `missingId` assignment still comes before its matching lookup. In this file I am only replacing the right-hand side of each lookup, so the nesting and the `missingId` updates stay exactly as they are. The declared nullable types also stay: `TextView?`, `Guideline?`, `ImageView?`, `RoundImageView?` and `View?` for `listSeparator`.

Other files call the same helper and have to move with this one. These are `EventListAdapter`, `CommentFragment`, and `CommentAdapter`, which also looks up children inside the balloon include views, where the root is `iconSetBalloonView` rather than `view`. Those nested lookups need the include view as the first argument. More call sites probably exist in files I have not touched yet, so I will search the project for remaining `ViewBindings.a(` uses. The helper's own declaration also needs checking so it really exposes `findChildViewById(View, Int)` and returns the looked-up view. Once nothing calls the old name, it can go.

One edge case matters. For the lookups to behave the same, `findChildViewById` has to search the given root's descendants the same way `a` did. If it used different semantics, for example only direct children, the deeper views in the nested layouts would start coming back null and throwing. I need to confirm this against the helper itself rather than assume it.

For tests, I would inflate both view types through `onCreateViewHolder` and assert that a holder comes back with its bindings filled. I would also take a layout missing one child, such as `supportIcon`, and assert that the NullPointerException message names that id, and not the first id in the chain. The same pattern can cover the comment adapter's balloon include, so the nested-root lookups are checked too.